Editing a contact's video misbehaves. Picking a new video deletes the old stored file at once, even if the user then backs out without saving. Picking something that is not a media-store video, or one whose file is missing, can crash or lose the stored video. The old video should be replaced only once a new one has been copied and the contact is saved.

Today `getVideoPath` treats every uri above API 19 as a document uri. A plain content uri probably makes `DocumentsContract.getDocumentId` throw. A document id that matches no MediaStore row gives an empty cursor, and `getString` is then called after an unchecked `moveToFirst`. Even when no path comes back, the request-code-7 handler builds a `File` from it directly. The file at `videoPath` is deleted once the copy is made, not when the user taps done, which is why `Add_Person_Activity` has to pass an empty `videoPath`. I want `getVideoPath` to return null for non-document uris and empty cursors and to close the cursor in `finally`. The handler should return early when there is no path. The old file should only go away on save, and a failed copy should keep the stored video. With that, the empty-`videoPath` workaround can go.

The test has to pin all of this down. Backing out after picking a valid video leaves the old file on disk. Then a non-document uri, an external-storage document, and a media row with no file behind it, followed by done, must still save the old path. To build these cases, `Screens` needs helpers that create media-store videos and register document providers.